The main activity is hard to read and trips up lint. It compares permission results against a bare `0` and checks key code `84` as a raw number. The start-of-app ad action is reported with the literal string "START_APP". Several dialogs and handlers are stored in locals that are never used, and there is a stray semicolon and a redundant cast. This makes the intent unclear and easy to break, for example by a typo in the action name. The wanted outcome is the same runtime behaviour, with every one of these spots expressing its intent through named platform or project constants and without dead locals.

Right now `lacksPermission` treats any result of `ContextCompat.checkSelfPermission` that is not `0` as missing. The permission callback loops over `grantResults` and fails on the first entry that is not `0`. Both rely on the reader knowing that `0` means granted. The key listener on the alert dialog swallows key code `84` without saying which key that is. When the preloading view finishes, the code calls `sysSdk.userDoAction("START_APP", null)`. That is a free-form string a caller could misspell without the compiler noticing.

The fix is to use the named values: `PackageManager.PERMISSION_GRANTED` in both permission checks and `KeyEvent.KEYCODE_SEARCH` for the key listener. Both are compile-time constants with exactly the values the code compares against today, so the comparisons do not change. For the ad action I want a shared project constant instead of another string literal, so I reference `AdActionType.START_APP` from `utils`. I still need to check how `userDoAction` consumes its first argument. If it matches on the string, the constant must carry exactly "START_APP". If `AdActionType` is an enum, the signature and every other caller probably need to agree on that type. I need to confirm this before trusting that the action is still recognised.

The rest is dead-variable cleanup. The confirm dialogs in `TYPE_CHECK_CAN_GO_APP` and `onBackPressed`, and the exit dialog, are assigned to locals (`confirmStartDialog`, `exitGameDialog`) that are only built and shown, never read. The builder chain can simply end in `show()`. The two `Handler` locals exist only to call `postDelayed`, so `new Handler().postDelayed(...)` says the same thing. In the splash path, the temporary `cfgFromH5Obj` and `isShowingSplashAd` locals can collapse into a direct assignment to `adsUtil.cfgFromH5Obj` and a direct return of `adsUtil.showSplashAd(new AdDataObj())`. The stray `};` after the `removeSplashView()` block goes away.

Some cleanups are tempting but I am leaving them alone. I am not refactoring the dialog builders into a helper, and I am not changing how handlers are created, for example with an explicit looper. That would change behaviour and belongs in a separate task. Dropping the `(FrameLayout)` cast on `findViewById(R.id.splash_container)` relies on the generic `findViewById`. That needs a recent enough compile SDK, which I believe the project already targets, but the build will confirm it.

`MainActivityUtil` gets the same treatment. It loses redundant initialise-then-overwrite pairs for the launch `Intent` and the zip `InputStream`. It uses `Build.VERSION_CODES.M` instead of `23`, and renames the misleading `type` parameter of `shareToWx` to `shareIconIndex`, since it only selects the icon file. That rename is positional and does not affect callers. A new `PackageManager` import is needed in the activity for the permission constant, along with the `AdActionType` import.

A test should pin down that nothing observable moves. `lacksPermission` returns true exactly when some permission is not granted. The permission callback passes only when every result is granted, including the empty-results case, which is guarded by the length check and leaves `pass` at its initial value. The alert's key listener still consumes the search key and nothing else. Finishing the preloader still reports the start-app action with the value the SDK expects. The splash check still returns whatever `showSplashAd` reports, and the back-press dialogs still appear with the same titles and actions.